When the device search screen opens with no TVs in the list, the "No TV found" dialog appears immediately, before discovery has had any chance to find something. Pressing retry makes it worse, because the dialog comes straight back while the refresh is still running. Users get nagged about an empty list that is only empty because the search just started. The dialog should appear only when the list is still empty after the search has had a fair amount of time.

In DeviceScreen, a LaunchedEffect keyed on noDevices.value checks tvsAny.isEmpty() and sets noDevices.value to true right away. It runs on first composition and again each time the dialog is dismissed. Discovery results arrive asynchronously, so the check almost always sees an empty list. That opens the dialog at once and reopens it immediately after a retry starts a refresh. This is the bug.

I want the same keying, so the check still re-arms when the dialog is dismissed, but with a wait of 5 seconds before it looks at the list. I'll put that in a named block, DelayedStateUpdate(tvsAny, noDevices), and pass it to LaunchedEffect. Adding an inline delay would also work, but a named block keeps the screen readable and can be reused. Because LaunchedEffect cancels its coroutine when the key changes or the screen leaves composition, a pending check is dropped cleanly. The block has to read the list after the delay, not capture it beforehand. Otherwise a TV found during the wait would still trigger the dialog.

The old flow test only searched and then dropped a TV. I'll broaden it. Host NavHostScreen.Content, navigate to "searching", and assert the dialog is absent after one second. Advance 5 more seconds, tap "Cancel", and assert the dialog doesn't reopen straight away. Then announce "Bedroom TV", check it shows, and keep the service-lost path that removes it. That pins both the delay and the re-arm on dismissal.